On devices set to a locale that uses a comma as the decimal separator, such as German or French, highlight lists fail to load or page correctly. The timestamp sent to the server comes out like "1449037200,500" when the server expects "1449037200.500". Timestamps in highlight requests should go out in the same dot-decimal form whatever the device language.

In HighlightJobs, the general and per-information highlight fetches turn the double `time` into a string with `String.format("%.3f", time)` for both the latest and the upto calls. `String.format` without a locale uses the device's default locale, so the decimal separator follows the user's language. The server wants seconds with three decimals and a dot. I'll pass `Locale.US` explicitly to each of those four format calls and add the `java.util.Locale` import. That keeps the change small and matches how the same bug is being fixed in the favorite, comment and information jobs. I'm not adding a shared formatting helper right now, because the pattern is repeated across many job classes and one explicit locale per call is easy to check.

The branches that don't format a time are left alone. The value is always rendered with three fraction digits. Locale.US adds no grouping separators under %.3f, so large epoch seconds stay intact. A test should run with the default locale set to something like Locale.GERMANY and check that 1449037200.5 is sent as "1449037200.500".